The wallpaper preview card's presenter makes its platform decisions through the wrong checks. Whether both preview surfaces get media-overlay Z order depends on an icon-limits flag, and releasing the surface host depends on a separate UI flag. Neither check says that the real condition is Android R. The presenter also registers with the lifecycle through unclearly named calls and types that no longer line up with the section and card code around it. I want the preview to follow the actual OS level, and the presenter to build cleanly against the current section, card view and controller APIs.

The presenter does two things when it sets up. It adds itself as a lifecycle observer through `getLifecycle().a(this)` and hooks the preview loader onto the overlay surface's holder. It then calls `setZOrderMediaOverlay(true)` on the overlay surface and on the preview surface, each behind `IconLimits.isSupported()`. In `release()` it calls `surfaceHost.release()` only when `UiUtils.canReleaseSurfaceHost` is set, but it clears the reference either way. It unregisters the preview controller's receiver and ends with `getLifecycle().b(this)`. So the whole lifecycle goes through an observer type named `androidx.lifecycle.e_2`, and the hooks `a`, `e`, `g`, `n`, `r`, `s` are all marked as overrides. What these names mean is unclear from here.

The real problem is that both gates really mean "running on Android R or later". The surface-host controller only builds a `SurfaceControlViewHost` when the SDK is 30 or higher. Below that it puts the image view straight onto the host view. So releasing the host only makes sense from 30, and tying it to a separate flag invites drift. The same holds for the Z-order setting. Its comment says it is allowed only where IconLimits permits, which describes a coupling and not a reason. I'll switch all three checks to `UiUtils.atLeast30` and reword the comment to say Android R (API 30). This keeps the rule that Z order must be set before the surface's window is attached, because the calls stay where they are in setup. I considered checking `Build.VERSION.SDK_INT` inline, but the UI code already reads level flags from `UiUtils`, and one shared flag keeps things consistent. The color update task is moving from IconLimits to `UiUtils.atLeast27` in the same way, and I'm dropping the IconLimits import here.

For the lifecycle, I'll implement `androidx.lifecycle.LifecycleObserver` and use `addObserver`/`removeObserver`. That interface declares no methods, so the `@Override` markers on `a`, `e`, `g`, `n`, `r`, `s` have to go. Those methods are empty. I'll keep them for now, but the lifecycle probably won't call them anymore. Since they do nothing, I don't expect any change in behaviour, but any subclass or caller that relied on them still needs a look.

Several names the presenter depends on are changing in the section and card code. The section interface's fade-out and restore hooks become `detach()` and `attach()`. `detach()` keeps its body: it sets use-alpha through reflection and then zeroes the overlay's alpha. The card width ratio is now read from `WallpaperSectionView.widthRatio` instead of `d`, in both the collapse and the expand scale math. The zero-parent-width early return stays in place. The controller's callback key is now a plain `Object`, which matches the field declared on the surface-host controller. The preview controller's receiver field is now `updateReceiver`. I need to rename everything that implements or calls the section interface together with this change.

There are a few edge cases. On devices below R, `surfaceHost` should already be null, so skipping `release()` there changes nothing, and the reference is still cleared. `release()` can run more than once. The shared-resource `remove()` drops the key, so the second call finds no package callback to unregister. The receiver unregister stays inside its catch, so that cleanup and observer removal still happen if the receiver was never registered.

A test should check the following. On API 30 and above, both surfaces get media-overlay Z order before attachment, and the host is released. Below 30, neither happens, but the host reference still ends up null. The presenter is added as an observer during setup and removed at the end of `release()`. Calling `release()` twice does not unregister the package callback twice, and it does not fail on an unregistered receiver.